Every time the menu screen is shown it loads the purchase banner image into a new texture, and it never releases it. Leaving and returning to the menu therefore leaks one GPU texture per visit. Once the screen is hidden, the managed texture count should be back where it was before the screen was shown, just as it already is for the stage.

Right now MenuScreen builds its UI in the code that show triggers. There a local Texture is created from "banner.png" and wrapped in the "buy" Image. hide disposes only the stage. A libGDX Stage does not own the textures its actors draw, so disposing it leaves the banner texture alive. Nothing else holds a reference to it, so it can never be freed. Each show/hide cycle adds another managed texture.

I'll keep the texture in a field, `banner`, and dispose it in hide next to the stage. That matches the existing lifetime, where things are created in show and torn down in hide. Loading it once in the constructor and keeping it forever is the other option, but it would break that one-cycle pattern. I'll update the comment in hide to match. hide assumes show has already run, the same assumption it already makes about the stage. A test should show and then hide the menu and check that Texture.getNumManagedTextures() ends up unchanged. The same check probably applies to the social screen too.